Image loading across the adapters and detail views is scattered over several loader entry points and URL builders, each taking a different placeholder field. This makes image requests inconsistent and hard to maintain. All image displays should go through one consistent call with the activity's default placeholder.

In this adapter the album image is requested through imageLoader.loadImage, passing this.activity.imageOptions as the placeholder argument, with the URL built by ApiClient.getImageUrl for imageWidth and imageHeight. Elsewhere in the project the same job is done with loadImage, display or displayImage. Those callers pass imageCache, loadingImage, defaultImage or no placeholder at all, and most build their URL with imageUrl, imageUrlForWidth, buildImageUrl, buildImageUrlForSize or getImageUrl. I want every caller on displayImage with getImageUrl and activity.defaultImage. Then there is a single path whose behaviour I can reason about.

Here only the loader method and the placeholder argument change. The URL call and the width, height, null and 0 trailing arguments stay exactly as they are. The sizing of the layout params above it is untouched too. I still need to confirm that displayImage accepts defaultImage in that position. I also need to check that imageOptions and the older loader methods have no remaining callers before removing them. A test should check that an album cell requests the getImageUrl URL at imageWidth by imageHeight and shows the default image until loading finishes.